The two methods that pause and resume the game have their names swapped. The one called pause() actually unpauses the game and accounts for the paused time, and the one called resume() actually pauses it. This misleads anyone calling them and makes it easy to freeze or unfreeze the game at the wrong moment. Each name should match what its method does.

Today pause() clears the pending input, clears paused and sets hudFlags to 1 so the next paint redraws the status bar. When pauseStart is above 0 and no replay is running, it adds frameTime - pauseStart to elapsedTime and sets pauseStart back to 0. That is resume behaviour. The method named resume() sets paused and takes pauseStart only on the first call, which is pause behaviour. The comments are written around the wrong names too: one says elapsed time is counted from when "resume()" recorded pauseStart. The replay teardown code calls reset(), which leaves paused set, and then calls pause() to clear it.

I'll swap the names rather than the bodies, so the logic stays exactly as it is. I'll rename the call after reset() to resume() and fix both comments. Every other caller of these two methods needs checking, including any outside this file. A caller that wrote pause() meaning "pause" would now get the behaviour it intended. One that relied on the old inverted behaviour would flip and needs updating. A test should check that pause() sets paused and records pauseStart only once. It should also check that resume() clears paused and adds the paused interval to elapsedTime, except during replay or when pauseStart is 0.